In the PvP codebreak screen, the OK button handler keeps the player's entered digits in a local string named `guessToExport`. The name is misleading. Nothing gets exported. The value is used as a setup code for player 1 or player 2, as the current guess row, and as the plain text added to each player's history. Anyone reading the handler can reasonably assume the string is sent somewhere. Please rename it so the name says what the value actually is. Game behaviour should not change at all.

When OK is pressed, the handler returns early if `findFirstEmptySlot()` is below `digitCount`. Otherwise it plays a click, resets the button background, and joins `guessedNumbers[0..digitCount)` into a local string called `guessToExport`. That string is used in three roles. In rounds 0 and 1 it becomes `player1Code` or `player2Code`, right after `showPhase(2)` or `showPhase(3)`. In later rounds it seeds `currentRow` as a SpannableString for colouring. In the reveal-off branches it is also appended as plain text to `lowerInfoText` or `upperInfoText`.

No role involves exporting anything. The value is simply the digits the player typed. The current name suggests serialization or some outbound use, and a reader could go looking for a consumer that doesn't exist. Calling it `guess` matches the comment right above it ("The guess is built by joining the digits in slot order") and how the rest of the handler treats it.

I'm leaving setup rounds with the name `guess`. There the value is really a code and not a guess. I could use something neutral like `entered` or `digits`. But the two setup uses assign it straight into fields already named `...Code`, so the meaning is clear at those points. The name `guess` fits the majority case and agrees with the existing comment. I'm also not factoring the duplicated history-append blocks into a helper. That would be a wider refactor with its own risk, and this task is only about naming.

The rename has to reach every reference in the method. The reveal-off appends occur twice for `lowerInfoText` and twice for `upperInfoText`, spread across the branches after the scoring loop. If one is missed, compilation fails, which at least makes the mistake obvious. The variable is local, so nothing outside this method can depend on it. Before picking the name I still need to confirm that `guess` doesn't shadow a field or another local of the same name in this class or in `GameActivity`. A field named `guess` would silently change which value later code in the method sees if my search missed something.

Nothing else should change. The string-building loop, the `correctPlace`/`wrongPlace` counting, the `history1`/`history2` concatenation, the timer starts, and the `k1`/`k2`/`dots` text views all keep the same logic. The equality checks on `getText()` and the choice between appending plain text and `setText` with the coloured history also stay the same.

No test should need new assertions, since behaviour is unchanged. Existing coverage of this screen, if there is any, should pass as is. For a manual check, I would play through both setup rounds and confirm that the stored codes match what was typed. Then I would make a few guesses with reveal mode off and then on, and confirm that the history text for both players is the same as before.